The mine tab has no way to reach the virtual campus card. Users have to get there some other way, and the card is what they show at a cashier's terminal. Add a "虚拟校园卡" entry to the mine menu so that tapping it opens the virtual card.

Right now buildDefaultMenus fills the first group with three items: "我的收藏", "评价服务" and "评价应用". Each carries an ARouter path and a type string. Each group flags its last item with false/true and every other item with true/false. The two "评价" entries share EvaluateListActivity and are told apart only by "SERVICE" versus "APPLICATION". The card needs no route or config. Its item type, "segueForLGWWVirtualCode", is what opens the card, so I give it an empty path and a null config. I use that type because the mine adapter's click handling probably keys on it. That is worth confirming.

I put the card first in group one with true/false, so "评价应用" stays last with false/true. I also extend the comment to explain that the card is routed by type. The card test no longer builds a bare adapter with a hand-made item. It adds the real MineFragment, waits for "虚拟校园卡" to appear, walks up to the nearest view that has a click listener, and taps it. So the test pins down both that the entry exists on a real mine tab and that tapping it opens the card.